When the remote config turns maintenance mode on, the start screen still sends users straight to home. The maintenance screen exists but is never reached at startup. Users should land on it while maintenance is on, and reach home only once it is off.

Right now waitForMainApplicationInitComplete waits on viewModel.awaitInitialized(). If mandatoryUpdate is not true, it always navigates to action_global_to_destination_home. It never looks at the config's showMaintenanceMode, so the maintenance screen is only reachable some other way, if at all. The simplest fix is to pick the destination at this one point. The config is ready by then, and the mandatory-update check still comes first. If maintenance is on, I go to action_to_maintenanceModeFragment, otherwise home, and both go through navigateIfCurrentDestination as before. I'm not adding a separate guard on home, which would flash home first.

The maintenance screen needs work too. Its retry calls fetchData and reads the flag right away, before the fetch answers. I'll wait for fetchAndActivate to complete, run processData, and navigate only if the fragment is still added. Back should stay on maintenance, so it needs its own callback. A test should serve the flag on and assert the maintenance screen with its message and retry. It should check that back keeps it there, then serve the flag off and check that retry lands on home.